Several screens and utilities resolve device and playback time zones through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. That couples ordinary app code to a desugaring runtime's internal package. The code should use the platform time-zone API directly, and the computed offsets must stay the same.

In this controller, when a device time zone is found, `currentDeviceRawOffset` comes from `DesugarTimeZone.getTimeZone(currentTimeZone).getRawOffset() / 1000`. That value is the raw offset in seconds, with no daylight saving, and it is 0 when no zone exists. `DesugarTimeZone` lives in `j$.util`, a desugaring support namespace rather than a public API. `java.util.TimeZone.getTimeZone(String)` does the same lookup and returns an ordinary `TimeZone`, so I can swap the import and the call. The rest of this code path stays as it is.

The same pattern appears across the other activities, `TimeZomeUtil`, `DownloadImageManager`, the playback presenter and the Ali player. Some of those already call `TimeZone.getDefault()` alongside it, so I'm updating them together and will check for any remaining `j$.util` imports. One edge case: an unrecognized ID makes `TimeZone.getTimeZone` return GMT, giving offset 0. I still need to confirm the desugared lookup behaves the same. A test should pin that "Asia/Shanghai" yields 28800 and an unknown ID yields 0.